The relative-time view shows wrong or unhelpful text in several places. For "yesterday" it shows a 24-hour value next to an AM/PM marker, giving things like "15:30 PM". An input of exactly 365 days ago does not get the "days ago" wording that 364 days gets. A null input appears as the literal word "null". Parse failures log "kotlin.Unit" instead of the stack trace. Text set in XML on a condensed view is not formatted in the condensed style. All of these should show sensible text and useful logs.

The "yesterday" branch passes cal.get(Calendar.HOUR_OF_DAY), which runs 0 to 23, into fragment_announcement_list_all_yesterday along with an AM/PM marker, so afternoon times come out as "15 … PM". I'll pass Calendar.HOUR instead and map 0 to 12, because with a marker the hour should read 1 to 12. The comment above it describes the hour as HOUR_OF_DAY, so it needs updating too. The day branch uses timeAgoDays in 2L..364L, which leaves day 365 to whichever later branch catches it. I'll widen the range to 365 so a full year ago still reads as days. I need to check that the earlier year-handling branch (probably > 365) doesn't overlap.

Two smaller defects. The ParseException handler logs e.printStackTrace().toString(). printStackTrace returns Unit, so the log says "kotlin.Unit" and the trace goes to stderr. e.stackTraceToString() gives the real trace. The final fallback calls originalText.toString(), so a null input becomes "null". Passing originalText straight to super.setText shows empty text, and TextView accepts null there. I'll update the comment to match.

In the constructor, condensed is read from index 1 of ATTRS after the superclass has probably already applied the XML text while condensed was still false. So XML-supplied text gets the long form. When condensed is true and index 0 has a value, I'll call setText(a.getText(0)) again so the condensed rules apply. I'm assuming index 0 is the text attribute, which I should confirm against ATTRS. The hours branch uses time_job_days_ago_short, which is confusingly named, so a short comment saying it is the "%dh" form helps. Tests should cover: yesterday at 00:xx reads 12, yesterday at 15:xx reads 3 PM, exactly 365 days uses the day text, null input gives empty text, and an XML-condensed view shows the short form.